The forget-password flow stops short: once a user's phone number and SMS code are checked, the app has no way to send a new password to the server. That leaves a locked-out user unable to recover the account. The flow should finish by setting the new password.

PasswordModel already wraps the password screens' server calls. There is checking a phone number, sending and verifying the SMS code, and changing the password from the old one. Each call builds a HashMap of parameters and hands it to the shared post helper with the caller's RequestCallback. The forget-password screen needs a second step that sends the new password, and nothing here carries the phone and code together with a new password. The existing change-password call takes the old password, which a locked-out user does not have. Reusing it is not an option.

I'll add a resetPassword method taking context, phone, code, password and callback. It builds its parameters the same way the others do and goes through the same post. That keeps success and failure reporting identical, so the new fragment can close on success and toast the message on failure. Length and confirmation checks belong in the screen, not here. The class comment should mention the new step. A test should pin that all three values are passed and that the callback receives both outcomes.